On Android versions below 6.0, editing an existing linkage or scene time opens the time picker at the device's current time instead of the saved time. The screen still returns the saved values unless the user touches the picker, so what is shown and what is saved can differ. On a new entry the default may also not match the displayed time. The picker should always show exactly the time that will be saved.

Right now the screen sets the default hour and minute from calendar's HOUR_OF_DAY and MINUTE, not from what mTpSceneSelectTime shows. In SceneSetTimeActivity that calendar is described as GMT+8, so the picker and the fields can disagree before the user does anything. When isUpdate is true, loadData reads the hour and minute from the intent, but it only pushes them into the picker through setHour and setMinute on API 23 and above. Below that, the picker keeps its own time while the fields hold the intent values. I want the picker to be the single source of truth. New entries will take their defaults from getCurrentHour and getCurrentMinute. On older devices the update path will use the deprecated setCurrentHour and setCurrentMinute. Simply leaving the old behaviour documented in the comment is not good enough.

One subtlety is that setting the hour may fire a time-changed listener that writes the picker's current minute back into minute. So I copy the requested minute into a local before calling setCurrentHour and then use that copy. SceneSetTimeActivity needs the same treatment. A test should check that on API levels below 23 an update shows the intent time, and that the returned values match the picker in both the new and update paths.